When a downloaded image is copied to a local file and the copy fails partway, the file output stream is left open. This leaks a file handle and may leave the local file unflushed. The stream should be closed on every path, including after errors.

On a 2xx status, the listener opens a BufferedOutputStream over Gdx.files.local(localFilePath).write(false). It then copies the response through a 16384-byte buffer. The stream is a val declared inside the try block, so the finally block cannot see it. That finally block already closes resultAsStream even when the copy throws, but nothing equivalent exists for the output side. Any exception after the stream opens, such as a read error, lands in the catch and leaves fos open. I still need to check how the success path closes it in the middle of the copy.

I'll hoist fos to a nullable var before the try and close it in the finally, ahead of the input stream, wrapping the call in its own try/catch for IOException. That way a failing close can't stop resultAsStream from closing. I'm not using Kotlin's use {} because the existing code already closes resources by hand in the finally, and mirroring that keeps both streams handled the same way. If write() itself throws, fos stays null, and the safe call handles that. If the success path already closes fos, a second close on a BufferedOutputStream should be harmless, but I'll confirm it. I also need to make sure IOException is imported. A test should feed a stream that throws mid-read and assert that both the output and input streams are closed.